When the vault is opened from the main screen, its page (for example, closing the security tip) ignores taps even when no password is stored or the app lock is switched off, because no lock screen ever appears. Taps should work unless the lock is actually due.

Today the base activity's onResume opens LockActivity only when the screen is ready, is not LockActivity, isNeedLock() is true and UnlockModeStore.hasPassword() is true. AccessGate.isLocked(), which gates what the page answers, checks isNeedLock() alone. Arriving from the main screen probably leaves needLock set. With no password, no lock screen appears, yet the page still treats itself as locked and drops taps. Neither place checks isServiceEnabled(), so turning the app lock off changes nothing.

Rather than copy the password check into AccessGate, where the two conditions would drift apart again, I'm putting one predicate on LockSettings, isLockDue(): needLock, isLockConfigured() and isServiceEnabled(). Both places will use it, and the UnlockModeStore import goes. I still need to confirm isLockConfigured() matches hasPassword() for every unlock mode. One behaviour change is intended: with the service off, onResume no longer opens LockActivity. The old vault test that blocked a tap by setting needLock alone no longer holds, so it goes. The new test goes from main to vault and checks three cases: with no password the tip closes, with a password but the service off it closes, and with the service on it stays visible.